On the order screen, the payment lists that switch by key behave backwards. Adding more entries to a key's list (for example when the next page of payment lines arrives) wipes out what the list already shows and leaves only the new entries. Setting a key's list to a fresh set of entries, such as on a refresh, instead piles them on top of the old ones, so rows get duplicated. Adding should extend what is shown, and setting should replace it. Without that, paging and refreshing payment lines both show the wrong rows.

In SwitchListAdapter, each key maps to its own BaseListAdapter, and two per-key methods forward items to that adapter after checking that the map and the adapter are non-null. The earlier one calls replaceItems and the later one calls addItems. From the symptoms, the earlier one is probably addAllForKey and the later one setListForKey, so the calls are swapped. Appending replaces the list and setting appends to it. Nothing else is wrong: the lookup and the null guards are fine.

The fix is to swap the two calls, so the add path uses addItems and the set path uses replaceItems. I could instead rename the methods to match what they do now, but callers already choose add for paging and set for refresh, and the names describe the intended behaviour. Fixing the bodies corrects every caller at once. I should still check the callers on the order screen, in case one of them was written to work around the swap, for example by calling set where it meant to append. Such a caller would now behave wrongly.

There are edge cases. If there is no adapter for a key, or no map has been set, both methods still do nothing, which is unchanged. Setting an empty list should clear that key's adapter, and adding an empty list should leave it as it is. Both follow from replaceItems and addItems, so they probably need no special handling.

The test should exercise the switching adapter directly, with a real per-key adapter, rather than going through the whole screen. I will build a SwitchListAdapter of CrmBpLineVo and register a CrmBpLineAdapter under key 0 through setAdapters. I will set one line and then add one, and assert that getCountForKey(0) is 2, which shows the add kept the existing row. Then I will set a single line again and assert the count is 1, which shows set replaces rather than appends. This test needs imports for Arrays, HashMap and Map. With Arrays imported, I can also drop the fully qualified java.util.Arrays.asList call in the order-building helper, for consistency.